Parceling a RowDataEntryErrorDT fails when the error has no row index. The row index can be absent, for example for errors not tied to a particular row. Such errors need to survive parceling with the index still absent, without crashing or becoming a fake number.

Right now writeToParcel writes mRowIndex with writeInt, and the Parcel constructor reads it back with readInt. The constructor's doc comment also describes the index as an int. If mRowIndex is a boxed Integer, which seems likely given the absent case, writeInt unboxes it and throws a NullPointerException when it is null. Even with no crash, an int has no way to say "missing". I'll switch both sides to writeValue and readValue, reading with Integer's class loader and casting to Integer. writeValue stores a type tag, so null comes back as null. Using a separate presence flag plus an int would also work, but it adds a second field that both methods have to keep in step.

The write order stays the same: index, then message, then rejected value. The comment asks to keep both methods in matching order, so I'll change them together and update the doc comment to say nullable Integer. I should probably check that the field's type really is Integer and that nothing else unboxes it unguarded. A round-trip test should parcel an instance with a null index and one with a real index. Each should keep its message and rejected value in place.